The screen-size extension helpers in app.extensions use Java-getter-style names (getScreenHeightDp, getScreenWidthDp). These names read oddly in Kotlin and do not match the package's other helpers. Rename them to plain noun-style names across the package and every onboarding caller, without changing any screen-size behaviour, so the onboarding images and the skip button come out exactly as they do today.

The onboarding pager setup calls activity.getScreenHeightDp() twice. One call picks the first image: above 670dp gets the theme-specific image, and otherwise a width of exactly 423dp decides. The other call styles the skip button when the height is below 670. It calls activity.getScreenWidthDp() once for the 423 check. The adapter and OnBoardingActivity call the same helpers. This is a naming cleanup only. I am not touching the comparisons. A height of exactly 670 stays outside both the "> 670" and "< 670" branches, as the comments say. I am also leaving alone the in-place append to activity.onBoardingItems, which gives duplicate entries if the setup runs twice.

The simplest option is a plain rename of the extension functions in app.extensions, with the import and call site updated in each user. I prefer this to keeping deprecated aliases under the old names. There are only a few callers, and they all move together. The declarations themselves live in another file, and I still need to check it so the new names and receiver types match what these callers expect. Any caller left on the old names will fail to compile, so a full build is the real check. For a test, I would pin the boundaries: heights of 669, 670 and 671 with a width of 423 and with a different width. The chosen first image and the skip button styling should stay the same before and after the rename.